In the VaultV1_8 deserialization code, the variable that holds the leather armor meta and the one that holds the enchanted book meta are both named PotionMetaI, the same as the potion's. The export path calls its leather armor meta StorageMeta, even though it is not storage meta. These names mislead anyone reading or changing the item serialization logic. Each local should say what kind of meta it actually holds. The same naming should be used across the sibling vault classes for the other server versions. There must be no change in behavior or in the saved format.

The deserialization method in VaultV1_8 handles three item types. When the item is a POTION, it casts itemMeta to PotionMeta and adds custom effects parsed from ItemInfo[6]. When it is an ENCHANTED_BOOK, it casts to EnchantmentStorageMeta and adds stored enchants parsed from ItemInfo[5]. When it is one of the four leather armor pieces, it casts to LeatherArmorMeta and sets the color from ItemColor. In each branch the cast local is called PotionMetaI and is then assigned back to itemMeta. The export side has a leather branch that casts to LeatherArmorMeta under the name StorageMeta and builds the red>green>blue string.

Nothing here is broken at runtime. Each PotionMetaI is declared inside its own if block, so the scopes never collide and the compiler accepts the shared name. The trouble is for readers. Seeing PotionMetaI.addStoredEnchant or PotionMetaI.setColor makes you stop and check the declared type. StorageMeta in the export branch suggests EnchantmentStorageMeta, not leather armor meta. The real problem is how easily someone editing this code could be misled.

I'm renaming to potionMeta, bookMeta and leatherMeta, one name per meta type, in lower camel case. I considered hoisting a single shared ItemMeta variable or pulling each branch into a helper method. Either would change structure rather than just naming, and the surrounding code keeps to straight-line branches. A pure rename keeps the review trivial and leaves the logic exactly as it is. I'm not touching the other oddly capitalized locals such as Item, ItemInfo and Exportion. Fixing those would spread well past this method and blur what is really a naming fix for the meta variables.

Edge cases are mostly about not altering behavior by accident. The comments about field order still hold. Potion effects are saved as name>amplifier>duration, and the PotionEffect constructor takes duration before amplifier, so the indexes stay 2 and then 1. Color is stored as red>green>blue. The null checks on ItemEffects, ItemEnchants and ItemColor stay as they are. I have to rename every use inside each block, including the final assignment back to itemMeta. Any use left behind would fail to compile. Because the blocks are scoped separately, a missed use shows up at compile time.

The same names apply in the sibling classes. VaultV1_9_4 has the same three PotionMetaI blocks, with explicit (ItemMeta) casts on the reassignment, plus a base potion data read from ItemInfo[9] when the array length is 10. That block gets potionMeta too. Each of VaultV1_8_3, VaultV1_8_4__V1_8_7, VaultV1_10, VaultV1_11 and VaultV1_12 has a StorageMeta leather export branch, and each becomes leatherMeta. Their deserialization paths probably still need a look for the same PotionMetaI pattern.

No new behavior needs testing, but a round-trip test would guard against mistakes. It would serialize and then deserialize a dyed leather helmet, an enchanted book with several stored enchants, and a potion with custom effects. It should check that the color components, the enchant levels, and the effect duration and amplifier all come back unchanged. The amplifier and duration must not come back swapped, which is the part most likely to break during nearby edits.